On a lifestyle page that has a missions strip, the last card shows a "show all" view. A signed-in user who taps that card does not get the missions onboarding screen the way a guest does. Instead the tap is handled as if it were an ordinary mission item. Any tap on the show-all card should open the missions onboarding for every user, so people can reach the full missions overview from the strip.

In MissionAndRank1054Template, the click handler sends a user to MISSIONSONBOARDING when mUserType is "GUEST" or when view.id equals R.id.showAllMission. The view passed in is probably the whole card's itemView, not the inner show-all child. If so, its id never matches showAllMission, and a signed-in user who taps the show-all card falls into the else branch as a normal item. I will not try to attach a separate listener to the child view, because that would leave the card surface outside the child unhandled. Instead I check whether the tapped card contains a showAllMission view that is VISIBLE. That identifies the show-all card whatever part of it was tapped. The safe-call covers layouts without that child, and the visibility check keeps ordinary cards, where the view exists but is hidden, on the normal path. Guests still always go to onboarding.

The test signs in a non-guest user. It serves a page with a single datacollection module whose collection has one mission holding two items, the second titled "Show all". It opens the page through the dpage deeplink and waits for the RecyclerView rvItems to bind the view holder at position 1. It then performs a click on that itemView, a tap on the card itself and not the inner view, and asserts that OnboardingMnRFragment opens.